The SBP amount screen still reads its data from the older account and limits models: the selected account, the account's type, and the minimum and maximum amounts. The screen state and the SBP deposit settings now describe these differently. The source account is its own field, limits are given as min and max values, and the account type comes from the portfolio's type. The screen should read the chosen source account and the SBP settings limits, so that amount validation, the amount error and the account icon reflect real data.

Today SbpAmountScreen validates the typed amount against `limits?.minAmount` and `limits?.maxAmount`, falling back to 0.0 for each. `isAmountValid` is remembered on `state.account` and the text, and it is false whenever no account is set. `showAmountError` is true only for non-blank text that falls outside the bounds. The icon picks 2131232199 when `state.account?.type` is `AccountType.Prod` and 2131232200 otherwise. These names belong to the old account and limits types, which no longer match what the screen state and the SBP settings expose.

I import the portfolio type under the alias `AccountType` and `deposit.SbpSettings` under the alias `AmountLimits`. That way the parameter types and the `AccountType.Prod` comparison keep their spelling in this large file. The alternative is renaming every use, which adds noise for no behavioural gain. The real changes are reading `minValue`/`maxValue` instead of `minAmount`/`maxAmount`, and `state.fromAccount` instead of `state.account`, both in the remember key and in the null check. FormContent reads `minValue` from its state in the same way, so the two callers agree. The icon choice stays the same, and the portfolio type still has a `Prod` entry.

The inclusive bounds are unchanged: min ≤ amount ≤ max. So is the null-limits case, where only 0.0 passes. A test should pin down several cases. An amount equal to min or to max is valid when `fromAccount` is set. Any amount is invalid when `fromAccount` is null. Out-of-range non-blank text shows the error and blank text does not. A Prod portfolio gets the first icon.